The getPhoneInfo routine in DeviceInfoUtil fills PhoneInfo through a long run of guarded reads, but most of them go through a shared mutable `temp` string or a throwaway local before the field is set. A comment is even needed to explain why reusing `temp` never leaks an earlier value into a field. That makes every read two lines, puts mutable state in a function that doesn't need it, and makes the code harder to check. Each field should take its value directly from the call that produces it, with exactly the same results and failure behaviour as today.

Right now getPhoneInfo declares `var temp: String? = null` near the top and reuses it for several TelephonyManager string reads: software version, network country ISO, operator, operator name, and the SIM country, operator and operator name. Each try block assigns the call result to `temp` and then copies `temp` into the matching PhoneInfo field. The Int reads (network type, phone type, SIM state, Wi-Fi network ID) use a fresh `val tempInt` in each block. The user agent goes through `userAgentTemp`, and the BSSID goes through a `var wlanMac` that is never reassigned. None of these locals does anything beyond holding the value for one line.

The comment above `temp` exists only to argue that this sharing is harmless. It is: each field is set after its own call returns, so a throw skips the assignment and the field keeps its default. But a reader should not need that reasoning at all. When the call result goes straight into the field, the problem the comment guards against cannot happen, so the comment and the variable can both go.

I'm not introducing a helper such as a generic "read or default" wrapper around each call, even though all the blocks repeat the same try/empty-catch shape. A helper would change how the code reads and could change exception scope, for example with the SDK check around getDefaultUserAgent or the null check on connectionInfo. It would also call for a decision about the catch policy that this cleanup isn't meant to make. The aim is just to collapse each temporary into its assignment and leave every try block and its surrounding comment in place.

On behaviour: in Kotlin, `field = call()` evaluates the call first, so a throw still leaves the field untouched. The comments stay true as written: a failed network type or SIM state read leaves 0, a failed BSSID read leaves null, and a null connectionInfo leaves network ID at 0. connectionInfo is still read once for the null check and again for the value, as the existing comment says. I'm keeping that double read deliberately and not caching it, because caching would change semantics the comment documents. Nullability needs a check. `temp` was `String?`, so whatever the fields' types are, they already accepted a `String?`, and the platform-typed getters are assigned the same way. Likewise `wlanMac` was inferred from `bssid`. So the direct assignments should type-check the same. The gaid block and the empty tel_get_device_id are unaffected. `temp` is only used in the telephony blocks being rewritten, but I'll search the function for any other reference before deleting the declaration.

Nothing outside this function should change, because PhoneInfo fields and the public signature stay the same. Callers still need to call getPhoneInfo off the main thread, per the existing advertising ID comment.

A test should pin down that the output doesn't change. With a mocked TelephonyManager returning known values, each field should equal its getter's result. With one getter throwing, for example getNetworkOperator, that field should keep its default while the neighbouring fields are still filled, which shows no value bleeds between reads. For Wi-Fi, a null connectionInfo should leave bssid null and network ID 0, and a present one should copy the bssid and networkId through.